When fetching app config params fails before the database transaction starts, for example on a network error or a response that is not valid JSON, the background thread still ends a transaction that was never begun. That error can mask the real failure or break the database state. The transaction should only be ended when it was actually started.

Right now the background thread calls HttpRequestClient.doWebRequest, parses the response into a JSONArray, and only then calls ActiveAndroid.beginTransaction. The finally block calls ActiveAndroid.endTransaction unconditionally. If the request throws, or the JSON parse fails, the catch prints the stack trace and then finally ends a transaction that was never opened. That probably throws from the finally block, hides the original exception, or touches the database in a bad state.

I'll keep a local boolean that starts as false and is set to true right after beginTransaction succeeds, and have finally end the transaction only when it is true. Moving beginTransaction above the network call would hold a database transaction open for the whole request, so I'd rather not. A test should cover three cases. A failed request or unparseable response must never reach endTransaction. A failure after the transaction begins, for example in deleteByCode or the insert loop, must still end it. The normal path must end it exactly once.